The activities in this grammar app look up their views with explicit casts on every findViewById call, for example (ImageView), (LinearLayout) and (TextView). These casts are redundant noise now that findViewById is generic, and newer lint and IDE checks flag them. Please drop the casts across the screens so the lookups read cleanly. Behaviour and the layouts must stay exactly as they are.

In the past-tense activity, onCreate calls setContentView with activity_past and then fills twelve fields, pt, ptc, ptp and ptcp with their card and text partners, each through a cast findViewById. findViewById already returns a generic T that is inferred from the assignment target. So the casts add nothing, and the field declarations already fix each type. Removing them keeps the same runtime check. A view whose type does not match its field still throws ClassCastException, through the implicit cast the compiler inserts at the assignment. The comment above the lookups talks about "casts", so I'll reword it to say the field types must agree with the widgets. The ordering note about setContentView stays as it is. This relies on the compile SDK being API 26 or later, which is when findViewById became generic. That is probably already true, but I should confirm it in the build file.

The same cleanup goes into verbactivity, clauses, present, direct and future, plus the other activities that do the same thing. In clauses and direct the field names differ from the ids, so I'll keep each id exactly as it is. I'll also leave alone any imports of ImageView, LinearLayout and TextView that the field declarations or listeners still use. No new test logic is needed. Each screen should still open and toggle its cards as before, and a simple launch test per activity would catch any type mismatch.